AppDatabase still extends a project-local base class and builds through a local builder in the `database` package, not through Room itself. The app's persistence layer is moving onto Room, so the database class needs to be a real Room database. Room can then find its generated implementation and run the migrations.

Right now AppDatabase extends ServiceResponseCreator and its buildDatabase calls ClientOptions.databaseBuilder with the context, the class, "moviedl.db" and the migrations from DatabaseMigrations. The DAOs around it are being switched to androidx.room types: FeedDaoImpl now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. There is also an AppDatabase_Impl that extends AppDatabase and overrides createOpenHelper with a RoomOpenHelper. For that to work, AppDatabase has to be a RoomDatabase, and it has to be built by Room.databaseBuilder. Room locates the _Impl class by name. The smallest fix is to change the superclass and the builder call, and keep the rest of the builder chain, the volatile singleton and the abstract DAO getters as they are.

I still need to check that DatabaseMigrations returns Room Migration objects. I also need to check that nothing else references ServiceResponseCreator or ClientOptions as the database type. A test should open the database through buildDatabase, get a DAO, and confirm that the migrations apply. The reactive queries should also re-emit after writes.